Every place that reads from the game's fireball list has to cast each element to Bullet before it can reach the body or call methods like fire(), arm(), or prepare(). Enemy hit checks also re-cast the same element to c_2 before passing it to the hit test. The fire button in the action pad and every enemy's fireball check are full of these casts. They make the code noisy and hide mistakes until runtime. I want the fireball list to be known to hold bullets, so callers use its elements directly with no casts and behaviour stays exactly the same.

In the action pad's fire handler, each loop pass over game.fireballs casts the element to Bullet. It does this to read body and again for each of c(true), g(0.8f), e(false)/e(true), arm(), the speed field, ak(), e(0), and prepare(). The enemy classes do the same thing: SkeletonBoss, BirdStone, CrabEnemy, BoneShot, FrogEnemy, BeeEnemy and the charge enemy. Each casts to Bullet for body.isActive() and fire(), and to c_2 for the a(...) hit test. All of these casts exist for one reason: the list's declared element type does not say it holds Bullets.

So the fix belongs in the declaration of fireballs, probably in GameScene, and possibly in the level type that BirdStone reaches through owner.owner.level. That declaration should state Bullet as the element type. I prefer this to a local helper that does the cast, because the type then lives in one place and the compiler checks every add into the list. Once the element is typed, the per-call casts in this handler can go, along with the Bullet import. The enemy files lose their c_2 casts and imports. That presumes Bullet is assignable to whatever parameter type a(...) takes, which I still need to confirm. I also need to check every site that adds to fireballs, since anything that isn't a Bullet will now fail to compile rather than fail at the cast.

The behaviour must not change. The handler still takes the first inactive fireball. It still offsets by ±25 depending on player.am(), divides the position by 32 for Box2D, sets the velocity to speedX, and breaks after a single shot. A test could fire once facing each direction and assert that exactly one previously inactive ball becomes active with velocity ±25 and the matching flip. It should also check that enemy hit handling still calls fire() on the ball that hit.